Running "reports show" with an ID that does not exist should report that the report does not exist, the same way "reports delete" already does. The report commands also make Bukkit print the plugin.yml usage text on top of their own reply, which clutters the chat.

The command executor handles "show" by taking args[1] as the ID and printing what Excel.getReport returns. There is no existence check first, so an unknown ID falls straight into that branch. The delete branch already tells the user "Dieser Report existiert nicht!". For show, I'll add a branch just before the normal one that checks whether Excel.getReport(args[1]) has length zero and sends the same message. Putting a guard branch ahead in the existing else-if chain fits the style and keeps the show body untouched. It does call getReport a second time for a valid ID, which is acceptable for a small sheet.

The method returns false at the end, and the comment there says this also makes Bukkit show the usage text. The command has already sent its own message, so I'll return true. The test should delete a report, run "reports show" with that ID, and expect "Dieser Report existiert nicht!".